The practice screen no longer builds against the current choice-option adapter and answer bean. The adapter's mode is now a plain property, and the answer's right/wrong flag is now reached as isRight. Picking an option must still switch the list to result mode and record whether the answer is right.

In updateAdapter I switch the adapter to result mode with setType("4"). I then set answer.right from the tapped item's isAnswer and store its order in questionAnswer. ChoiceAdapter is now a Kotlin class whose mode is a constructor `var type`. From Kotlin that is reached with property syntax, so the setter call has to become an assignment. The answer bean probably exposes its flag as isRight now, so answer.right has to become answer.isRight. VocabularyWordSpellAnalysisFragment needs the same flag rename, and its examActivity.setDone(true) becomes isDone = true. I keep each call site's meaning and only change how the members are reached. Other callers of ChoiceAdapter and of the answer flag probably need a look too.

Behaviour should not move. In mode "4" the adapter shows the result: the right option is green, a wrong pick (isAnswer "2") is orange, and rows take no more clicks. The flag stays "1" only when item.isAnswer is "1", otherwise "0". A test should call updateAdapter and check three things: the adapter's type is "4", isRight matches the tapped item, and questionAnswer equals its order.